The row view holder keeps its login click listener in a field called `itemInfo`. The name hides what the field holds and reads like row data. Rename it so it plainly says it is the login click listener, and leave the adapter's behaviour unchanged.

In `UpListAdapter.getView`, a new row gets a `RowViewHolder`, its text views are looked up, and a `LoginClickListener` built from the fragment is stored in `holder.itemInfo`. In the branch that shows "登录可见", that stored listener is attached to `statusView`. The holder's own comment says it caches the row's views and its click listener. Even so, `itemInfo` sounds like per-row model data, which invites misuse, so I'm renaming the field to `loginListener` on the holder and at both uses in the adapter.

This is a pure rename. The listener is still created once per inflated row and reused when the view is recycled. The visibility and text settings stay the same. I'll search the project for any other reference to `itemInfo` on `RowViewHolder`, since the field is public. No new test is needed beyond the existing behaviour: tapping "登录可见" should still trigger the login listener.